In the clipboard list, when one entry's ignore or clear action is done, it switches to the completed button. After scrolling, another entry that reuses the same row can come up with that completed state and no ignore/clear buttons. Every entry should show its own correct buttons.

Right now bindHolder sets the quoted text and the click listeners. It never resets the visibility of ignoreButton, clearButton and completeButton. Something called showResult, probably run from those click handlers, hides the action buttons and shows the complete button. That leaves the view in that state. When RecyclerView recycles the holder for a different AntivirusTextBean, the stale visibility carries over. I'll keep a reference to the bound bean on ClipboardViewHolder. When the incoming bean differs from it, I restore the default: ignore and clear visible, complete gone.

I only reset on a bean change and not on every bind. That way a rebind of the same entry, such as a notifyItemChanged while the result is showing, doesn't wipe a completed state just set for that entry. The edge case is an entry that was completed, scrolled off, and later bound to a fresh holder. It will show its buttons again, since completion isn't stored on the bean. That needs a look if persistence matters. A test should show that a holder completed for one bean, then bound to another, shows ignore and clear with complete gone. It should also show that rebinding the same bean leaves the completed state alone.